The requirements list screen fetches its data from a hard-coded host that differs from the hosts used by other screens. All list and search requests should go to the app's single configured API base address, so switching environments or servers changes every screen at once.

Right now getRecyclerList in RequirementsListActivity builds its URL from a literal host, then appends the demand index path with status, page, limit, from and state parameters. Other activities such as the search, favorites, credits, announcement, review and long-demand screens each hard-code their own hosts too. So the app talks to inconsistent hosts, and pointing it at another environment means editing many files.

I'll use ConstantValues.NEW_MAIN_URL from the http package as the prefix. The path then starts with "api/v2/..." and has no leading slash, which means the constant probably needs to end in a slash. I should confirm that. The query string stays as it is, so only the host changes. The same swap goes into the other activities, each with the import added. A test should check that the built URL starts with the configured base and keeps the existing path and parameters, with no double or missing slash at the join.